In the account-details list adapter, each bound row casts the result of holder.getView to TextView even though the holder's lookup probably already returns the requested view type. The casts are redundant noise that linters flag. They should go so the adapters read cleanly and consistently.

In onBindItemHolder of MyAccountListAdapter, three TextViews (type, time, money) are fetched with an explicit (TextView) cast on holder.getView. StoreRightAdapter already assigns holder.getView straight to a RoundImageView with no cast, which suggests SuperViewHolder.getView is generic and infers its return type from the assignment target. I should still check its signature. If that holds, each cast is redundant, and dropping it changes nothing at runtime, because the compiler still inserts the cast at the call site, which fails the same way if an id maps to the wrong view type.

I'll remove the casts here and apply the same cleanup across the sibling ListBaseAdapter subclasses that use holder.getView. Keeping the style uniform is better than making ad-hoc exceptions. Nothing behavioural changes: setText calls and bindings stay as they are. The check is a successful compile and the account list still rendering its type, time and money fields.